The QR encoding helper and the filtered-set helper in AppUtils are typed against classes with unclear names: hint keys, error-correction levels, the thrown exception and the predicate type. A caller who builds a hints map with ZXing's own EncodeHintType keys and ErrorCorrectionLevel values, or who catches ZXing's WriterException, does not get the behaviour they expect. Callers also cannot pass a Guava Predicate to filteredSet. The public signatures should use the standard ZXing and Guava types, so the activation screen, the tests and other callers can work with the library types directly.

Today encodeQrCode(String, Map) throws a type called `is`. It looks up each setting in the hints map by a constant of an unclearly named key type `zo1`: ERROR_CORRECTION, MARGIN, GS1_FORMAT, QR_COMPACT, CHARACTER_SET, QR_VERSION and QR_MASK_PATTERN. It parses each value from its toString(). The error-correction level is a `br1`, defaulting to br1.L, and the margin defaults to 4. Every failure, from "Data too big for any version" to the interleaving check, is thrown as `is`. filteredSet takes a `j35` predicate. When the set is already a gx5, it reads the existing `j35` from its field n and joins the two predicates through k35.

The real problem is the key lookup. containsKey uses equals on the key, so a map keyed by EncodeHintType.ERROR_CORRECTION never matches the `zo1` constant. A caller using ZXing keys would silently get level L and margin 4 instead of the settings they asked for. Likewise, a caller catching WriterException would not catch `is`. The library test already decodes with ZXing's Decoder and BitMatrix, so it should also be able to state its hints in ZXing terms.

I can see two approaches. One is to accept both key sets and translate between them. The other is to switch the signatures and every local over to EncodeHintType, ErrorCorrectionLevel, WriterException and Guava's Predicate. Translating would leave two parallel vocabularies that can drift apart, so I will switch outright. Because values are parsed with ErrorCorrectionLevel.valueOf(value.toString()), passing ErrorCorrectionLevel.M still yields "M", and string values keep working. The cast of minimalEncoder.p to ErrorCorrectionLevel depends on what zq stores in that field. bp1.c receives ecLevel, so its parameter type must agree as well. Both still need a look, because a mismatch would only show up at the cast or at compile time. The other unclear helper types, such as zz, zq, b37 and yz, stay as they are.

The behaviour itself should not move. Every exception message keeps its exact text, and only the thrown class changes. The defaults stay at L and a margin of 4. GS1 and compact mode still need the text to parse as true. A mask hint still counts only when it is from 0 to 7, and a non-numeric mask hint still throws NumberFormatException. An unknown level string still fails inside valueOf, just as it does now.

Several callers have to move together. ActivationScreens builds its hints through ns4 pairs with the `zo1` and `br1` constants, and it must use EncodeHintType and ErrorCorrectionLevel.M instead. CharPredicate implements `j35`, so it must implement Predicate, and its bridging comment needs the same rename. gx5, hx5 and k35 hold or combine predicates through field n, and their types probably have to become Predicate too. That needs checking before filteredSet can compile. Any other code that catches `is` from encodeQrCode also needs a look.

The test should build hints with EncodeHintType keys: level M, margin 2 and CHARACTER_SET "UTF-8". It should encode a URL containing "é" and check that the side, minus the 4 quiet-zone modules, decodes back to the same text through Decoder. I would add a check that the requested level is honoured rather than defaulting to L, and that oversized content throws WriterException. For filteredSet, a test should confirm that filtering an already filtered set with a Predicate applies both conditions.